Server messages in the account screens show up wrong. When a message is a plain JSON string, the toast shows it with its surrounding quotes. After a list refresh, a toast can also appear for a message that is actually empty. Toasts should show the server's message text as written, and should appear only when that text has content.

Right now serverMsg takes the "message" inside the "data" object and calls toString() on the JsonElement. toString() produces the JSON form, so a string value such as Saved comes out as "Saved", quotes included. The onResponse handler that calls notifyListFromServer(2, …) does the same thing. It checks that responseData["message"].toString() is non-empty, which is always true once the key exists, because an empty string still renders as the two quote characters. It then shows the message through string interpolation, which also keeps the quotes. Switching both places to asString returns the raw string value, so the emptiness check and the displayed text both work on the real message.

There are edge cases. If "message" is JSON null or a JSON object, asString throws. In serverMsg the existing try/catch absorbs that, and the failed cast when "data" isn't an object is still caught the same way. The onResponse handler has no such guard in the code I'm changing, so I still need to check what the server sends there. notifyListFromServer still runs before the toast either way. A test should pin down that a string message toasts without quotes and that an empty message produces no toast.